On the "pass event" list, a refresh or load-more that gets an empty or "null" answer (for example when the server is unreachable) never finishes. The spinner keeps turning, the footer keeps saying it is loading, and no later pull or scroll to the end does anything. Any answer should end the current request. A failed load-more should fetch the same page again next time, so the user can recover without leaving the screen.

In the load callback, the isRefreshing and isLoadMore flags are cleared, and the spinner and footer are reset, only inside the branch for a non-empty, non-"null" body. A failed call therefore leaves its flag set for good. onRefresh then ignores every later pull, and the load-more guard probably does the same. currentPage has also already moved on, so a retry would skip a page. I will move the flag clearing and UI reset after the success check, so any answer ends the request. On a failed load-more I will decrement currentPage first. onRefresh also has to refuse while a load-more is running, because both paths share currentPage. When it refuses, it should call setRefreshing(isRefreshing) so an ignored pull does not leave a spinner behind. Separately, the JSONException path in the click handler never re-enables the button, so I will add setEnabled(true) there.

The test stops the test server and sets the swipe to refreshing, the way the gesture does. It then pulls and waits for the spinner to stop. Next it scrolls to the end and waits for the footer to go away. It restarts the server, scrolls to the end again, and expects 11 rows, with "新年穿新鞋" in row 10 (counting from 0). That pins down that the page after the first one is the one fetched again.